Tests in MedicareJobsTest log in through the real MyChart login flow, but nothing ends that session afterwards. Whatever the library keeps from one test's login can carry into the next, so tests are not independent. Each test should start logged out, as a fresh app process would.

Right now the @Before in MedicareJobsTest only resets RushApplication.defaultConfig: it sets userLoggedIn to false and clears loggedInUserName, epiId and fhirId. That covers the app's own flags. loggedIn() drives the full UI flow through AppDriver: agree, OK, Log in, type username and password, tap the login button, and dismiss the emergency message if it appears. The MyChart library probably keeps its own authentication state, and the config reset does not touch it, so a later test may skip or break the login screens.

I would rather call the library's own WPAPIAuthentication.logout than try to clear its internals by reflection. To do that, I keep the AppDriver from loggedIn() in a nullable field and call logout from an @After with driver?.activity. Tests that never log in leave the field null, so logout gets a null activity. I still need to check that logout accepts null. A good test runs two logged-in tests back to back and checks that the second one still sees the full login screens.